The adapters carry small readability problems that make them harder to maintain. Examples are the local name `imageViewHeight` for a plain row height, and a bare `160f` magic number in the dp-to-px helper. These should be cleaned up so the intent reads clearly, with no change to what users see on screen.

In this adapter's bind logic, when the stored "item_size" value is 0, the row height falls back to 20% of `heightPixels`, truncated to int. That value lives in a local called `imageViewHeight`, but it is applied to `holder.itemView`, not to an image view. Renaming it to `height` removes the misleading hint. In `convertDpToPx`, the divisor `160f` is the baseline density. Writing it as `(float) DisplayMetrics.DENSITY_DEFAULT` states that intent. DENSITY_DEFAULT is the 160 dpi baseline, so the arithmetic stays identical, and the float cast keeps the division from becoming integer division.

This is part of a broader tidy-up across the adapters, including inlined locals, dropped redundant casts and named constants. Any test should only confirm that the results do not change. For example, `convertDpToPx` returns the same px for a given dp and densityDpi, and the fallback row height is still `(int)(heightPixels * 0.20)`.